Updating the purge date of a customer who belongs to no household fails. The update request for such a customer does not succeed, because the household step finds nothing to move and the whole operation is treated as a failure. The customer record and the date change have already been applied at that point, so this also leaves the data half-changed. A customer without household rows, or without account rows, should still get the new purge date, and any bridge rows it does have should still move to the new key.

In updatePurgeDate the customer row is end-dated and copied under the new party key. Then each bridge is handled in two steps: updateHouseholdPartyBridge1 end-dates the old household rows and createHouseholdPartyBridge1 copies them, and the account bridge pair does the same. After every statement the method returns false if the statement touched no rows. A customer with no household bridge row therefore fails at the first bridge end-date. The customer rows have already been switched, and the account bridge is never reached. Zero rows in a bridge end-date is legitimate, though. It only means there is nothing to copy.

I'll treat the result of each bridge end-date as the signal for its copy. If it is above zero, I run the matching create and still return false when that copy touches no rows, because end-dated rows with no replacement are a real inconsistency. If it is zero, I skip the copy and go on. The customer statements keep their strict check. The javadoc and the return description both need updating to say this.

The test seeds a party with an account bridge row and no household row, then sends the purge-date PUT and expects 200. It also checks that a current account bridge row for that account now exists under a different party key. That proves the account step still runs after the household step is skipped.